The tile titles and stream ids on the soap screen are going stale. Another bindable property is being added to the project, and every data-binding id after it in the generated order moves up by one. This model still sends the old numbers when a tile's title or stream id changes. As a result the bound view for that property is not refreshed, and a neighbouring property may be redrawn instead. After this work, setting any tile title or stream id on the soap fragment model must refresh exactly the matching view, the same as before the new property arrived.

SoapFragmentModel extends BaseObservable and exposes @Bindable getters for titleTile1 through titleTile9, titleTile11, and the matching streamIdTile fields. Each setter stores the value and then calls notifyPropertyChanged with a hard-coded integer. The comment in the first setter says it plainly: that literal has to equal the generated id of the matching @Bindable getter. If it drifts, the wrong view is refreshed. The stream id setters currently use 55 through 64. The title setters use 68 through 77, with titleTile11 at 69 and streamIdTile11 at 56, which fits alphabetical ordering of the property names.

The trouble is that the generated ids are not stable. Data binding numbers the bindable properties across the whole module in name order. A new bindable property is coming in elsewhere in the project, and it lands before these names, so every id from streamIdTile1 onward moves up by one. The same drift hits the shared title property in PlayerVodModel, ItemEpgListPlayerModel and ItemChannelListPlayerModel, which goes from 67 to 68. With the old literals, setTitleTile2 would announce 70. That now belongs to titleTile11, so tile 11 gets redrawn while tile 2 keeps its old text.

So I am bumping every literal in this file by one. Titles move to 69 through 78, with titleTile11 at 70. Stream ids move to 56 through 65, with streamIdTile11 at 57. MainActivityModel points toward a better fix: it is switching setStatus to BR.status, importing the generated BR class so the compiler supplies the id. That removes the drift at its source, and it is what I would rather have everywhere. In this file I keep to the literal scheme that the comment describes, so the change stays a pure renumbering that is easy to check against the generated table. Moving these setters onto BR fields is a clear follow-up, and it would make the comment unnecessary.

The edge cases are about getting the mapping exactly right, not about behaviour. Eleven sorts between 1 and 2 in name order, so titleTile11 and streamIdTile11 sit just after tile 1 and not at the end. Bumping them as if they came after tile 9 would quietly swap views. I also need to check the real generated BR for this build and not just trust the one-step shift. That includes whether anything below 55 moved, because status is now referenced by name and its number no longer shows in source. There seems to be no tile 10 here, and I leave that alone.

Other code has to move with this. Every class that calls notifyPropertyChanged with a bare number needs the same review, because any literal past the insertion point is now off by one. The three player and list models with title are already part of this. I still need to search the rest of the project for remaining numeric calls. The search-activity intent extra added in MainActivityModel is unrelated to the renumbering.

A test should pin each literal to the generated constant. For each tile it would set the value on a fresh model with an OnPropertyChangedCallback attached. Then it asserts that the reported property id equals the matching BR field, for example BR.titleTile2 for setTitleTile2 and BR.streamIdTile11 for setStreamIdTile11. That fails the moment another bindable property shifts the ordering again, which is exactly the regression the comment warns about.